Pages need to report monitor statistics, monitor counters and tracked events with identifiers such as an event id or monitor point. Today the stat reporter interface offers only exposure and click calls. Add these report kinds without breaking any reporter that already implements the interface.

The StatReporter interface today has statClick, statExpose-style calls and setCommonParam. A StatReporterDefaults helper fills in click defaults. Callers that want to report a monitor stat, a counter under a monitor point, or an event with an id and a single arg have no method to call. Adding plain abstract methods would force every existing implementation to change at once. I probably can't update all of them safely, and some may sit outside this module. So I'll add default methods that fall back to the existing calls. reportStat and reportCounter go to statExpose, and reportEvent goes to statClick. A reporter that knows the backend can then override them with something richer.

In the fallback, reportEvent drops eventId and arg, and reportCounter uses monitorPoint as the event name. That loss is acceptable, but the javadoc should say so. The defaults need Java 8 interface default methods, so the module's language level needs a look. A test should check that a reporter implementing only the existing methods gets the right statExpose or statClick call, with args passed through unchanged.